The dispatch lambdas cast values that already have the right static type. One example is the `EntryParams` cast on the result of `CollectionsKt.getOrNull(...)` over `pages` when removing a draft page. These casts are noise, and they hide where the typing is really coming from. They should go, with behaviour unchanged.

In the remove-page branch, the code reads `pages` from the current `ScanDraftState` and calls `CollectionsKt.getOrNull` with `removeIndex`. It then casts the result to `EntryParams`. If `pages` carries its element type, the call already returns `EntryParams` or null, so the cast does nothing. Dropping it leaves the rest unchanged. The null check still handles an out-of-range `removeIndex`, and the remaining pages are still built from the same state. The comment about the null result stays. I keep the `(ScanDraftState)` cast on `uiStateFlow2.getValue()`, because `uiStateFlow2` is a raw `MutableStateFlow` and needs it to compile.

The same cleanup runs in the sibling receiver lambda. There, `pagerState`, `pageContent`, and the connection holder's `pool` and `auxiliary` fields lose their casts, and the declarations they rely on probably need to be generic for that to type-check. It is worth checking that compilation still passes. A test should confirm that removing a valid index drops exactly that page and that an out-of-range index leaves the state untouched.